In the video live wallpaper service, two local variables have misleading names. The `File` that points at the user's desktop video is called `fileDescriptor`, although it is not a file descriptor. The fallback intent that opens the live wallpaper chooser is called `intents`, although it is a single intent. Rename both so the code reads accurately. Behaviour must not change.

When the engine prepares playback, it builds a `File` from `user?.desktopPath` and passes its `absolutePath` to `mediaPlayer!!.setDataSource`. The local holding that `File` is named `fileDescriptor`. That suggests an actual FileDescriptor, and `setDataSource` has an overload that takes one, so a reader could assume the wrong overload is being used. I rename it `videoFile`. In the catch branch, a single `Intent` is built with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_LIVE_WALLPAPER_CHOOSER` and then passed to `context?.startActivity`. Its plural name `intents` implies a collection, so I rename it `chooserIntent`.

This is purely a rename of local variables. The null-path case still ends in a NullPointerException from `File(null)`, which the existing comment says is handled like an unreadable video. The looping and mute logic, the flags, the action and the nested try/catch all stay exactly as they are. Because both names are locals, nothing outside these blocks refers to them, so no other code needs updating. No new test is needed beyond confirming that the file compiles and the wallpaper still starts and falls back as before.